Box layout call sites still declare the value returned by BoxLayouts.boxMeasurePolicy as the project's own MeasureBlock type, even though the layout code works in terms of Compose's MeasurePolicy. The declarations should use the standard measure-policy type consistently, so the separate type is no longer needed and types line up across screens.

In AdminScreenContent2, the option box stores the result of BoxLayouts.boxMeasurePolicy(Alignment.center, false) in a local typed as MeasureBlock, imported from measure. That local then goes on to build the layout node, alongside the compound key hash, the current composition local map and the materialized modifier. The same pattern appears in the other screens, and it keeps a parallel measure-policy type alive. Some sites, like the column and row policies in ScreenHelpers and ComposeContent2, use other layout-specific types such as ColumnMeasurePolicy and RowMeasurePolicy for the same role.

I will change this local's declared type to MeasurePolicy and drop the measure.MeasureBlock import. I only rewrite the declaration, not the call or the variable name, so what gets passed on stays the same. I still need to check that MeasurePolicy is in scope here, since no import of it is visible in this hunk. I also need to confirm that boxMeasurePolicy's return type really is assignable to MeasurePolicy, and that nothing else in the file still refers to MeasureBlock. The best check is that the project compiles and the box renders centered as before.